The updater now fetches the new launcher jar over HTTPS instead of plain HTTP, but the test helpers can only serve the portal's pages over HTTP on port 80. That leaves the update download unexercised. The tests need a way to serve pages over TLS on port 443 for a given host name. The JVM running the tests should accept that server's certificate without any change to the updater's code. With that in place, the update test can serve the jar over HTTPS, cut a download short, and check that the old jar is restored and that a second click succeeds.

Today the helper that serves pages creates an HttpServer bound to the loopback address on port 80. It registers one context on "/" that looks up the request path in the given map. It answers 200 with the bytes when the path is found, and 404 with no body when it is not. Everything after creating the server is protocol-agnostic, so my first step is to split that part into a private helper. The existing plain-HTTP entry point then creates its server and hands it over. HttpsServer extends HttpServer, so the new TLS entry point can return the same HttpServer type. Callers can then stop it, or add their own contexts the same way. The update test needs that to serve a jar whose declared length is wrong.

The harder part is trust. The code under test opens its URL with the stock URL and URLConnection calls, and I don't want to add test hooks to it. So the certificate has to pass the default HTTPS checks, including matching the host name. I can use keytool from the running JVM's java.home to generate an RSA key pair into a PKCS12 store. I give it the host as the CN and as a DNS subject alternative name, so the hostname verifier accepts it. I load that one store into a KeyManagerFactory for the server side and into a TrustManagerFactory for the client side, because a self-signed certificate trusts itself. Both go into a single SSLContext. The server gets it through an HttpsConfigurator, and the client gets it by setting the default SSL socket factory on HttpsURLConnection.

I considered the alternatives the code suggests. A keystore file checked into the tests would tie everything to one host name and could expire. A trust-everything manager would change how the client behaves rather than test it. Generating the certificate per host at run time avoids both.

There are some edge cases. keytool refuses to add an alias that already exists, so I delete any leftover store file before running it. I also wait for the process to finish before loading the store, and I inherit its output so a failure is visible. The default socket factory is a JVM-wide setting, so it stays in force for later tests in the same JVM. I should keep that in mind if other tests make HTTPS calls. Binding 443 probably needs the same privileges the tests already rely on for port 80. Host names presumably resolve to loopback through the same arrangement the portal tests use, which I still need to check. I also update the class comment to mention 443.

The test that matters is the update scenario. One server serves the release listing over HTTP, and a second serves the jar over HTTPS for the download host. The jar response is first cut short, and the test checks that the error message appears, the old jar is back, and no .old file remains. After the error is dismissed, a second click downloads the full jar and leads to the restart. That test also shows that the certificate is accepted by the updater's unchanged connection code.